Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and stop on a condition or a deadline. The copies have already drifted apart, for example in how they bound the wait. Test code that waits for loopj answers should share one helper that behaves the same everywhere.

In CYMGPlatformTest, next() loops while results is empty and time remains. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, with a 20000 ms budget, and then asserts "no result" if nothing arrived. The same loop exists with small variations in the customer-service test, the pay and account screen bases, PlatformExample and MyHttpClientTest. The last one counts 250 iterations instead of checking the clock. I want a single static helper in the sdk.mbi package that takes a Callable<Boolean> and a millisecond budget. It idles every 20 ms and returns whether the condition came true before the deadline. Returning a boolean rather than throwing lets each caller keep its own failure message: results, the latest toast, or nothing.

For next(), that means asserting on the helper's return with the same 20000 ms budget and the same "no result" text. The now-unused ShadowLooper import goes. The lambda reads results, so the condition must stay cheap and free of side effects, because the helper calls it repeatedly. A test should still fail with "no result" when no callback arrives.